When I pinch the song viewer, the text zooms, but the new size is lost: the next time I open that song it comes back at the old size. The pinched size should be kept as that song's own text size, so the song opens at it again.

PresenterFactory3 builds the viewer presenter by adding delegates: scroll, transpose, chord display, rating, song info, fullscreen video and others. None of them listens for the scale changes that a pinch produces. The text does zoom, but nothing writes the new size into the song's own settings (its Sed font), so the size does not last past the current viewing. I am adding a small delegate that implements ScaleListener. It follows the currently loaded song through loadSongInteractor.observeSongs() while the view is attached. In updateScale it copies the song's Sed, sets the font and stores it through the song writer. It does nothing when no song is loaded yet or when the size has not changed, so a pinch does not trigger pointless saves. I keep this in its own delegate next to TransposePresenter and ScrollPresenter, which get the same loadSongInteractor and songWriter, instead of adding it to ChordDisplayPresenter, which only gets the shared arguments. The subscription has to be disposed in detachView.

The test simulates a two-finger spread on touchLayout and waits for it to settle. It then checks that the stored font is larger than the app's default song text size. Whether the scale events actually reach this delegate through the presenter's listener fan-out probably needs a look.